Across the app, key-value reads and writes go through single-letter accessors on MMKVDefault() and MMKVUser(), such as i, r, e, h and c. These names say nothing about what they do, so the code is hard to follow and hard to review. Storage calls should use readable, typed names. The toast import also has to follow the shared UI utilities to their current package.

In this activity there are two store calls. getKakaHost reads "app.unregisterLink" from MMKVDefault() with a fallback string and then parses its host with URL. observeData stores the web session from WebSessionBean under "user.web.session" on MMKVUser(). Both go through the opaque i and r members. Other files use the same key; SplashViewModel writes the link and OldJsFunctionHelper reads the session back. That means every call site across the project has to switch together, or the build breaks. I am swapping i for decodeString with the same key and default, and r for encode. I considered wrapping the old letters behind local helpers but rejected it, because the readable store API already exists and the extra layer would add indirection for no gain. Toaster moves to base.kit.common.ui, and I still need to check that its call signatures there match.

The edge cases stay the same. The fallback URL still applies when the key is missing, and the safe call on MMKVUser() still skips the write when no user store exists. A test should write "user.web.session" and read it back from another caller. It should also check that getKakaHost returns the fallback host when "app.unregisterLink" is unset.